The Kotlin compiler reports redundant-code warnings in the video player activity and several sibling activities: a local variable that shadows a property, safe calls on values that cannot be null, and similar noise. The warnings hide real problems in the build output. The code should compile cleanly while launching, extras handling, orientation switching and playback behave exactly as before.

In `onCreate`, `val intent = intent` copies the activity property into a local of the same name, which only shadows it. `bundle?.get("token") as String` then casts to a non-null `String`, so once it succeeds the compiler knows `bundle` is non-null and the `?.` on the following `url` read is redundant. In the orientation detector, `this@PlayVideoActivity` is a labelled `this` and can never be null, so both `?.` accesses to `requestedOrientation` draw warnings too. I drop the shadowing local and use plain member access. I keep the first `bundle?.` and the casts as they are, because a missing bundle or extra must still fail at the token cast, as the comment there says. Changing the casts to `as?` with defaults would alter behaviour and is out of scope.

The other activities get the same cleanup: repeated `!!` after a smart cast, unused imports, discarded `toArray()` calls, needless `toString()`, and a duplicated condition. The remaining files still need a look for the same warnings. A check should confirm that launching without extras still fails at the token read. It should also confirm that a fixed portrait or landscape request is still replaced by `SCREEN_ORIENTATION_SENSOR` when the 90-degree bucket changes.